When a photo is chosen for the image background, the callback that runs afterwards still uses the fragment's old member names for its thumbnail adapter, bitmap list, chosen image and refresh steps. It needs to use the current names so it builds and the picked photo appears selected.

The callback runs on the UI thread after BackgroundUriLoader turns the camera path into a Uri. It now reaches blurAdapter, blurItems, customImageUri, applyCustomImage and requestRender on the fragment. The fragment and its helpers are being moved to thumbnailAdapter, thumbBitmaps, selectedUri, applyGraphic, applyCustomBackground and resetPanel. BackgroundListHolder and the loader are being updated the same way. I could keep aliases on the fragment, but two names for one field would drift apart. So I point this task at the new members directly: updateData, updateThumbnail and resetPanel.

The order stays the same: update the adapter, then the thumbnail, then the background, then the panel reset. The null check on the adapter also stays, because the adapter may not exist yet. Position 1 is still the custom-image slot, which matches the offset logic in BackgroundListHolder. The loader sets selectedUri before it posts this task, so updateData gets the new Uri. A test should check three things: after a camera pick, the adapter is told position 1 with that Uri; the thumbnail and background are updated; and nothing fails when the adapter is null.